In the color settings screen, the fallback branch for the second color reuses the local names r1, g1 and b1, the same names used for the first color. This is misleading when reading or editing that code. The second color's default should be written under names that clearly belong to it.

When no saved second color is present, the else branch declares r1, g1 and b1 as 224, 244 and 255. It paints secondImg with Color.rgb of those values and commits them under color_red2, color_green2 and color_blue2. The behaviour is right, but the "1" suffix suggests the first color. The first color's code is probably where the name came from. Someone tuning the default could easily think they are changing the first color, or copy the wrong trio back.

I rename the three locals to r2, g2 and b2. I keep the values, the preference keys and the commit() call exactly as they are, so runtime behaviour does not change. I don't pull the defaults out into shared constants; that is a bigger restructuring than this naming fix needs. There is nothing new to test. Any existing check that a fresh install stores 224/244/255 under the *2 keys and shows that color on secondImg should still pass.